Date fields on the screens are now meant to be posted the way a browser's native date input posts them, as yyyy-MM-dd, and shown back in that field. The engineering job tests still build their dates with a helper that formats an ISO date in the server's locale-dependent short date form. The tests therefore depend on the machine's locale and no longer match what a real browser sends. Make the quality check, repair feedback and device check flows post plain ISO dates. The stored timestamps they assert must stay the same.

Right now the quality check save posts its checkDate and the repair feedback save posts its repairedDate as date("2026-12-10") and date("2026-12-12"). The device check save posts its arriveDate as date("2026-12-14"). That helper in SiteSupport turns the ISO string into DateFormat.getDateInstance(DateFormat.SHORT) output. So the tests send something like a locale's short form, not what a browser date field sends. The helper's own comment says it models "the server's short date form". That was the old contract between the forms and the server.

The screens now render date inputs as type="date" and accept yyyy-MM-dd. The updated GeneralVoucher test checks this. It posts "2024-03-11" and expects the stored value to be that date. It also expects the modify form to show the value back in that format. Once the server parses ISO, the short-form strings from date(...) are the wrong input. They could fail to parse or be read differently depending on locale. The fix is to post the literal ISO strings the test already writes inside date(...). Keeping the helper and making it return its argument unchanged would leave a misleading name and comment. Dropping it keeps the tests honest about what goes over the wire.

With no caller left, I remove date from SiteSupport together with its java.text.DateFormat import. I also drop the static import of date in this test class. All other SiteSupport imports stay as they are. Any other test that still calls date needs a look, because removing the helper will break its compilation. That is probably what I want, since such a test would be posting a stale format.

The existing assertions already pin the outcome down. The repair feedback check expects FREPAIRCOMPLETEDATE to equal Timestamp.valueOf("2026-12-12 00:00:00"). That confirms an ISO post lands on midnight of the right day. Together with the FREPAIRSTATUS value of 2, it also shows the save went through and did not fail on a bad date. For the quality check and the device check, the tests go on to look up the saved row by voucher ID and assert on it. That only works if the save with the ISO date succeeded.

One edge to keep in mind: ISO parsing must not depend on the JVM's default locale. Otherwise these tests would again pass or fail by machine. The server-side parsing belongs to the other changes, so I rely on the GeneralVoucher test to cover the round trip into the field. The tests here cover persistence through the engineering flows.